The plates refresh in the curate refresh action reaches into the car plates fragment's lazy view-model field, casts the result, and reads an unused flags constant. It should go through the fragment's typed view-model accessor, as other actions now do, and stay stable when fragment internals are renamed.

In the default branch, the action casts its fragment to CarPlatesFragment. It pulls CardPlateViewModel out of the fragment's public `viewModel` lazy with `getValue()` and an explicit cast, then calls `launchUi` with a fresh `PlatesCallback(carPlatesFragment, 0)`. Just before that it reads `CarPlatesFragment.NO_FLAGS` into a local that nothing uses. That couples this class to the delegate field and to a constant whose meaning is unclear. Sibling actions such as ObserveReservationsAction and the click listeners are moving to `getViewModel()`, so I'll do the same here rather than keep poking at the lazy.

The fragment's `getViewModel()` has to return CardPlateViewModel, typed, so that `launchUi` resolves without a cast. I expect it resolves the same lazy, so it should be the same instance and behaviour should not change; I still need to confirm that. The dead local goes. I also need the ShopListFragment import, probably for the shop-list branch. A test should check that the default branch calls `launchUi` exactly once on the fragment's view model, passing the fragment and a PlatesCallback built with 0, and that it returns Unit.